The match cards on the sports screen carry comments that promise behaviour the code does not have. One says a "FULL TIME" match with a null or blank home score still counts as live. Another says a live match with null scores shows "0 - 0". Neither matches what the code actually does. The file also spells out fully qualified Compose names inline for text alignment and borders. I want the comments to state the real rules for "finished" and for the score line, and the code to read plainly, without changing what users see.

Inside each match card, `isFinished` is true when `match.status` contains "END". It is also true when the status contains "FULL" and `!match.homeScore.toString().isNullOrBlank()` holds. That flag sets the green `statusBadgeColor` and the score colour. The score column builds `sHome` and `sAway` from `toString()`. It shows "$sHome - $sAway" unless the status is exactly "Upcoming", in which case it shows "vs".

The trouble is the score guard. It calls `toString()` first and only then checks for blank. Calling `toString()` on a null gives the text "null", and the comment nearby says the scores are whole numbers. A number or a null never turns into blank text, so the guard probably can never fail. That makes `isFinished` really just "contains END or contains FULL". The old comment claims a FULL TIME match with a missing home score keeps the blinking dot and the details panel, but that isn't what runs. In the same way, nothing maps a null score to "0 - 0". The template prints whatever `toString()` gives. I should still check the declared type of `homeScore` in the match model. If it were a String, blank text would behave differently, and dropping the guard would change the outcome.

I could instead make the guard do what the comment says, by checking `homeScore` for null directly. But that would change how FULL TIME matches look today, and nobody has asked for that. Here I want the code and its description to agree with current behaviour. So I'll simplify `isFinished` to the two `contains` checks, keep both case-sensitive, and rewrite the comment to say exactly that. The score text can use `match.homeScore` and `match.awayScore` directly in the string. The `sHome`/`sAway` locals add nothing, and their "shown as they are" comment moves up to the `hasScores` explanation. How a genuinely missing score should be displayed is a separate question, worth raising on its own rather than burying in a comment.

Edge cases to keep in mind: both checks stay case-sensitive, so "Full Time" in mixed case is still not finished. The contains checks match anywhere in the string, so any status containing "END" or "FULL" counts. "Upcoming" is an exact comparison, so "upcoming" in lower case would get a score line. I'm keeping all of that as it is and making sure the comments say so.

The rest is mechanical. I'll import `BorderStroke` and `TextAlign` and replace every fully qualified use in this file: the tab labels, the SIMULATING badge, the match card border and the end-aligned team name. The same kind of tidy-up is happening nearby. The studio track content gets a `BorderStroke` import. The trend text in the track card drops redundant `!!` after the null branch of the `when`. The admin singletons stop qualifying their own members and let `listOf` infer the pair type. The SmartLink comment about the copied toast is also being corrected to match its real lifetime.

A test should pin down the finished rule. A status of "FULL TIME" should count as finished whatever the home score is, and so should one containing "END". Lower-case "full time" should not be finished. An "Upcoming" match should render "vs", and any other status should render the two scores joined by " - ". Checking the card's status colour and score text through the `match_card_${id}` test tag would make any later change to these rules visible.